The ad client's binder interface and its callers use their own private object-wrapper type to pass the Context across the binder, instead of the standard Play services dynamic wrapper. Code that already holds a standard wrapper cannot pass it in, and the receiving side cannot unwrap what it gets with the standard tools. That makes the interface awkward to implement, to call and to test. I want every method on the client API, the receiving stub and the ad request tasks to take and produce the standard dynamic wrapper types. The binder codes and argument order must stay exactly as they are.

Right now every method on ClientApi takes its context arguments as wrapper.ObjectWrapper, a type private to this code. createOverlay and createNativeAdMapper take two or three of them. On the receiving side, ClientApiStub turns each incoming wrapper binder into that type through ObjectWrapper.ObjectWrapperStub.asInterface. On the sending side, the banner, interstitial and app open tasks wrap this.context with WrappedObject.wrap before calling the matching create method with the fixed client version 254715000. So the context crosses the binder in a wrapper that only this code understands.

The trouble is the mismatch with everything else. The wider Play services code, and anything written against it, uses com.google.android.gms.dynamic.IObjectWrapper for the interface and ObjectWrapper.wrap and ObjectWrapper.unwrap to build and read it. With a private wrapper in the signatures, a caller holding a standard wrapper cannot pass it. An implementation of ClientApi cannot call the standard unwrap on what it receives. A test cannot check that the context arrived intact without going through the private helpers.

I could add conversion shims at the boundary and leave the private type in the signatures. That keeps two types for one binder contract and forces a conversion at every call site. Instead I am changing the interface itself. Every parameter that is now wrapper.ObjectWrapper becomes IObjectWrapper. The stub reads binders with IObjectWrapper.Stub.asInterface. The tasks wrap the context with the standard ObjectWrapper.wrap. The method names, parameter order and minClientVersion values stay as they are, so the wire format the stub parses does not change. The stub's own comment warns that renumbering a case sends callers to the wrong method, and I am not touching the case numbers.

Edge cases. The binder's interface descriptor matters: asInterface picks a local object or a proxy depending on it. If the private wrapper used a different descriptor from the standard one, a remote peer built against the standard type would behave differently, so that needs a look. Within one process, asInterface should hand back the local wrapper, and unwrap then returns the very same Context. Case 4 in the stub reads the wrapper binder, discards it and writes a null binder back; that should keep working with the new read call. A null binder going into asInterface probably yields null, as before.

Other code has to follow. The stub's switch cases all change, including case 5, which reads two wrappers. The three tasks change their imports and wrap calls. Any other implementer or caller of ClientApi, such as tasks for native, rewarded or search ads, probably uses the old types too and still needs checking. Once nothing refers to the private wrapper package, it may be removable, but that needs a search first.

A test should pin the dispatch. It should build a parcel with the interface token "com.google.android.gms.ads.internal.client.IClientApi" and a standard wrapped Context, send it through the stub with the right code, and confirm the right method is called. Inside that call, ObjectWrapper.unwrap of the wrapper should be the same context. The request parcel, unit id, adapter creator and version 254715000 should come through in wire order. The returned binder should be the one the method produced. The callback-taking native loader call deserves the same check.